On the map's 新房 view, the test checks that choosing an area marker or a business district lists the projects in view. It never taps a single project marker, so showing that project's card is unchecked. The test should cover it so a regression is caught.

The test newHouseAreaAndBusinessDistrictShowTheirProjects launches the app and taps the area marker "高新区 1个". It then checks that the project label "汉峪云境 25000元/㎡" and the count message "小吉在您可视范围内找到1个楼盘" appear. After that it searches for 泉城广场. The step a user takes next, tapping the project marker itself to see its card, is never tested. I will add that tap right after the area check, while the marker is still on the map. Tapping there needs no separate setup and leaves the later search steps as they are.

The assertion should check the card's actual fields, not just that something opened: the name, the price split into "25000" and "元/㎡", the status "待售", the location and size line "高新区 汉峪  89-118㎡", "精装交付", and the "电话咨询" action. The location line has two spaces before the size, and the text must match exactly. Using containsAll over app.texts() keeps it in the same style as the existing checks. I'll also update the doc comment to say that a project marker shows its card.